The box admin settings view model uses opaque helpers, Gm3 and NQ, for thread scheduling and for deferred or empty completables. Nobody can tell from the code which thread a step runs on or what the pin-update chain does when nothing has changed. The other view models are moving to the plain RxJava equivalents, and this one should follow with the same behaviour. Readers should see directly that pin work runs off the main thread, and which pool it uses.

In the pin-update chain, the device step is wrapped in NQ.o { … }. Its comment says the stored auth and the device get the new pin only when hasPropertyChanged is true, and that otherwise an empty step keeps the chain going. That reads as a deferred completable, with NQ.k() as the empty one. The chain is then put on Gm3.a() and observed on oa.a(). The separate sendPin call uses Gm3.a(). The service.setupPin call uses Gm3.c(). The sibling view models pair Gm3.a() with Schedulers.computation(), Gm3.c() with Schedulers.io(), NQ.o with Completable.defer and NQ.k with Completable.complete, so I map them the same way here. oa stays, because its meaning is still unclear to me and the other files leave it alone. Deferral matters: updatePin has to run at subscribe time inside the chain, not while the chain is being built. Completable.defer keeps that timing.

This is a swap from one scheduler to its equivalent. Each call should run on the same pool as before, and I keep the existing split: pin sending on computation, setupPin on io. I also swap the imports. If a test exists, it should check two things. The device is sent a pin only when the property changed. When the property did not change, the success effect is still posted. Using trampoline schedulers in the test would make that deterministic. I should also check whether Gm3 or NQ are used anywhere else in this file.